The factory that provides ThirdPartyAPI, like its sibling Retrofit API factories, routes service creation through an unrelated crypto-package helper with string labels and a cast. I want it to create the service straight from the injected Retrofit, so DI no longer depends on crypto internals.

Today ThirdPartyModule_ProvidesThirdPartyAPIFactory.get() passes four things to CryptoModule$Companion$$ExternalSyntheticOutline0.m: the Retrofit from retrofitProvider, the label "retrofit", ThirdPartyAPI.class and the text "retrofit.create(ThirdPartyAPI::class.java)". It then casts the Object result back to ThirdPartyAPI. The helper's name is unclear, and it lives in the crypto package. The labels are probably only for null-check messages. Because it returns Object, the cast can only fail at runtime with a ClassCastException. The class javadoc also describes those string arguments.

I'll call retrofitProvider.get().create(ThirdPartyAPI.class) directly. That drops the import, the cast and the strings, and I'll trim the javadoc to match. Keeping the helper and only cleaning up its labels would leave the crypto coupling in place. The other module factories (SearchUser, OpenId, Space, Filter, PushRules, SignOut, Account, Search, Group, Capabilities, Room) need the same edit so that nothing still imports the helper. One edge case: a null Retrofit now fails with a plain NullPointerException instead of any labelled message, which is acceptable because the provider should never yield null. A test should check that get() returns a ThirdPartyAPI created by the provided Retrofit.